Printing a picture from the preview screen and from the web view no longer works: both ask the printer configuration for a paper width and for millimetre-based feed and spacing lengths that it does not provide. Printing should use the width the printer reports and sensible millimetre lengths.

Today the printer configuration keeps the reported printable width in `dotsPerLine`, defaulting to 384 and reset to 384. `VsonPtBlue` overwrites it from status replies in three places. The callers ask for other things. `PreviewPrintActivity` uses `paperWidth`, `getImageWidth` and `getPrintLength`. `ProgressWebView` uses `printWidth`, `lineWidth` and `feedLength`. None of these exist on the config, so the two print paths cannot resolve. Rather than add an alias for each caller's name, I give the field one name, `printerWidth`, and update the three writes in `VsonPtBlue`. That keeps one value that the Bluetooth code sets and the scalers read.

For lengths, the head is 203 dpi, so I treat it as 8 dots per millimetre and round to whole rows. The gap between copies should be zero when only one copy prints, and `copies <= 1` also covers zero or negative counts. Both callers pass 1 copy, so their skip value is 0 even though the local variables are named as widths. Tests should check that `toDots(10.0f)` gives 80, that one copy gives no gap, that two copies at 2.5 mm give 20, and that a reset restores the width to 384.